The speed-test code that labels the connection type uses a bare "connectivity" string to look up the system service and a bare 20 for the 5G subtype, with a comment explaining the number. It works, but readers have to know or trust these magic values. The code should say what it means, using the platform's named values.

In SpeedTimer, when NetworkUtils.isWifiConnected() is false, the code fetches a ConnectivityManager with getSystemService("connectivity") and reads getActiveNetworkInfo(). It reports "5G" only when the info is non-null, available, and its getSubtype() equals 20. In every other case it reports "4G". The literal 20 is why a comment has to explain the check. I want to use Context.CONNECTIVITY_SERVICE and TelephonyManager.NETWORK_TYPE_NR. These are the platform names for the same values, so the behaviour stays identical. That needs imports for Context and TelephonyManager.

I'm keeping the rest of the logic as it is. The "4G" fallback for anything that isn't 5G is questionable, but changing it is a separate decision. NETWORK_TYPE_NR is a compile-time constant, so referencing it should not require a newer runtime. The same clean-up belongs in WifiUtil, which should use Context.WIFI_SERVICE, and in RotaStopTask, which should use View.GONE and View.VISIBLE. A test should confirm that the subtype check still maps NR to "5G" and everything else to "4G".